The no-op load callback passed to SendPzRequest when a call message is sent has a meaningless numbered name, IdleTask2. It sits next to IdleTask and gives no hint of what it is for. It should get a name that says it belongs to call sending, so readers of App and the chat package can tell the callbacks apart. Behaviour must not change.

IdleTask2 in the chat package implements LoadCallback2. Its doc comment says both its show and hide steps do nothing, and it only keeps a reference to App. In App, the call-sending method builds a SendPzRequest with several encoded arguments and passes new IdleTask2(this) as the final callback. The "2" suffix says nothing about its job and invites confusion with IdleTask, which App also imports. I'm renaming the class so its name reflects the call-send path. I'm not merging it into IdleTask, because that class may behave differently or be used elsewhere, and that still needs a look.

The rename covers the class declaration, its constructor, the import in App and the single construction site in the SendPzRequest call. The scrambled decodeString arguments stay exactly as they are. I also need to search the project for any other reference to IdleTask2, such as other callers or reflection, and update it. No behaviour changes, so compiling is the main check. A test, if any, would only confirm that the callback handed to SendPzRequest is still a LoadCallback2 whose show and hide are no-ops.